The money transfer start screen doesn't derive much of its state in one place. Whether the form can be edited, whether the photo transfer entries show, whether the IBAN field is flagged, whether the next button is enabled, whether the sender account can be changed, the receiver name hint, and whether the last check passed all have to be pieced together from raw view model values. I want the view model to expose each of these as its own observable state that the screen can bind to directly. That keeps the rules consistent and testable in one place rather than spread across the screen.

Today MoneyTransferStartViewModel exposes the raw sources: loadingLiveData, sendLabelLiveData, infoEvent, nameErrorLiveData, singleAccountLiveData, transferTypeLiveData and photoFeatureState. Any rule built on them, such as "editable only while nothing is loading and no IBAN check runs", has to be rebuilt by whoever observes them. I'd rather state each rule once in the view model as a LiveData and have the fragment only render it.

For rules with one input I use the lifecycle map extension. sendInfoVisibilityLiveData is true only when photoFeatureState is FeatureState.Active. ibanIncorrectLiveData is true when infoEvent is non-null. sendButtonEnabledLiveData is the inverse of sendLabelLiveData being true. accountLabelState is the negation of singleAccountLiveData. accountHintState maps transferTypeLiveData to the money_transfer_start_name_hint string. For now the hint is the same for every transfer type, but binding it to the transfer type means it emits once that type is known. Rules with two inputs use MediatorLiveData so that either source recomputes the result. mediatorState is true when neither loadingLiveData nor sendLabelLiveData is true, and inputValidation is true when both nameErrorLiveData and infoEvent are null. I compare with "!= true" on purpose, so a source that is still null counts as idle rather than busy. The mediators and mapped values emit nothing until a source has a value, so the fragment must not assume an initial state. This needs imports for LiveData, map and the app's R class.

In the fragment, each new value gets an observer. inputValidation has no visual consumer yet, so it gets an empty observer. A MediatorLiveData only tracks its sources while it is active, and this keeps it current for the life of the view. Tests should check that mediatorState is false when either loading or the IBAN check is true and true when both are false or null. sendButtonEnabledLiveData should follow sendLabelLiveData inversely. sendInfoVisibilityLiveData should be true only for Active. inputValidation should turn false as soon as either error appears and true again once both clear.